On Android 8 and later, the shipper gets no order-progress notification while a driver accepts, arrives, heads to the drop-off and unloads. The posts happen but never appear, so the shipper misses the order's progress unless the screen is open. These notifications should show on modern devices, and they should clear when the order is done. The shared rating-list call should also match how ratings are now requested: by user id, id type and page.

Today `createNoti` in `BaseActivity` gets a `NotificationManagerCompat`, then builds the intent and the builder. It never makes sure a notification channel exists. From API 26 the system drops any notification whose channel is missing, so nothing appears. I'll create the channel "order_on_the_go" right there, under an SDK_INT ≥ 26 guard, with a readable name ("订单进度") and default importance. The guard is needed because `NotificationChannel` does not exist on older releases. Creating an existing channel again does no harm, so doing it on every `createNoti` call is cheap. It also keeps the channel next to the code that uses it, rather than in application setup that the screens may not share. I still need to check that the builder in `createNoti` uses that same channel id.

`getUserRatingList` now takes `userId, idType, page` and passes them through to `mRepo.getRatingList`. This follows how callers use it: `WWaitWorkerActivity` passes an id type of 3 for the artisan. `WaitDriverActivity` should cancel through `removeNoti`, because it can open on an already-done order before any notification was posted. A test should step the order through the driver's five statuses. It should expect one notification for the first four steps and none once the order is done, and it should check that the channel exists.